The progress-announcement and altitude code in FeedbackSpeaker, and the dashboard formatting code, are cluttered with explicit casts that Java already performs by itself: int to float, float to double, int to long. They make the interval arithmetic harder to read, hide which types are really involved, and draw "redundant cast" warnings. I want them cleaned out across these files. The behaviour must not change at all. Spoken distance, duration and heart-rate announcements must fire at exactly the same points. Altitude readouts, both spoken and on the dashboard, must stay exactly as they are.

FeedbackSpeaker wraps almost every mixed-type expression in a cast. altitudeText passes (float) meters to AltitudeConverter.fromMeters. The distance check adds ((double) interval) to previousReportedDistance. It then rebuilds the marker as (double)(interval * (int) Math.floor(distance / ((double) interval))). The duration check casts intervalSeconds to long and wraps the quotient in (double) before Math.floor. The heart-rate check casts the interval entry to long and assigns (long) duration to lastHeartRateCheckTime. Each of these conversions is a widening one that Java already applies. The casts add nothing, and they make the snapping logic described in the comments harder to follow.

The only way to do this that is clearly safe is to remove the casts and leave the expressions otherwise alone. I will not fold them into different arithmetic. In double + float, or double / float, the float is promoted before the operation, so the distance comparison and the quotient inside floor are unchanged. The float product interval * (int) ... still widens to double on assignment. For duration, duration / intervalSeconds is integer division with or without the (double) around it, so floor sees the same value. Dropping the outer (long) on the product only changes when the widening happens, not the result. Assigning duration straight to lastHeartRateCheckTime compiles only if duration is an integral type, which the existing code implies. For altitude, an int argument widens to float implicitly. This holds as long as fromMeters has no int overload that would now be picked instead, and I still need to check the overloads. formatParts in DashboardValueFormatter needs the same check, since its calls lose their (float) casts too. The averagePower division there likewise keeps double semantics, because its left operand stays cast to double.

The edge cases are the boundary comparisons. The distance test uses >=. The duration and heart-rate tests use strict >. None of the operators change, only the operand casts. The integer division in the duration marker already floors toward zero for non-negative durations, and that stays as it is.

Tests should pin down the examples in the comments. With marker 0, a 250 m interval and 730 m travelled, the marker becomes 500 and one announcement is made. With a 300 s interval nothing fires at 300 s, and at 301 s the marker becomes 300. The heart-rate marker should equal the exact duration after it fires. An altitude check with a non-metric fmt should give the same rounded figure as before.